The invite-code screen wires its bind button to an inline Rx chain that reaches into the view model's use case and calls a blocking repository method. The bind click should go through the project's shared click handling, and the blocking repository bind call should no longer exist.

Today the click listener on button_action reads et_invite_code as typed, calls showLoading, then builds a chain. It runs RxFlow.just on RxSchedulers.io, posts a loading state through BindInviteCodeConsumer with kind 1, and maps to a BindInviteCodeViewState whose success comes from userUseCase.bindInviteCode. That call probably ends up in UserRepository.bindInviteCode, which calls blockingGet. The result is posted to stateLiveData under autoDispose. All of this lives in the activity and depends on a repository method that blocks.

I replace the lambda with the shared listener class built with kind 13 and the activity, whose name is unclear, and I delete the repository method. Before that I need to check three things. Kind 13 must dispatch to the invite-code bind path. That path must still show loading and post its result to stateLiveData. Nothing else, including the use case, may still call UserRepository.bindInviteCode. A test should confirm that tapping the button leads to the bind request and a success or failure view state.